The partner settings list items no longer build against the reworked list-item base and renamed APIs. Item data, the action callback, the navigation action names and the layout's view ids have all changed. The `PartnerItem` row needs to compile again and keep opening the partners screen when tapped.

Today `PartnerItem` overrides `itemData` as a property. It wires `container` to call `actionListener?.onAction` with `PartnersViewAction` and writes the title into `title`. The shared holder now exposes item data through an overridable `getItemData()` function. Sibling items such as `AdPartnerItem` and `PartnerEnableAllItem` reach the host through `getBinding()?.onEvent(...)`. The navigation actions have dropped their "Action" suffix, so the target is `PartnersView`, like `DataCategory` and `LaunchUrl` elsewhere. I'll override `getItemData()` returning `partnerTitle`, route the click through `getBinding()?.onEvent` with `SettingsAction.NavigateAction(AdPrefAction.NavigationAction.PartnersView)`, and use whatever the generated `ExpandableItemBinding` now names its views.

For the views, I'm assuming the layout ids were renamed to `itemViewRoot` and `itemTitle`. That still needs checking against the layout's current ids. I'll also confirm `getBinding()` can return null, so a tap before attachment does nothing. `isContentSame` stays as it is. A test should check that clicking the row emits exactly one `NavigateAction` wrapping `PartnersView`, and that the title text equals `partnerTitle`.